The half-height "my profile" bottom sheet reports the wrong thing when it is shown. Its "shown_profile" analytics event puts the state holder object itself under "user_id" instead of the user id it holds. The screen's onResume also never runs the framework's own resume work; it only fakes the super-call flag. The sheet should call through to the normal Fragment lifecycle, send a real user id value with its "height", "user_id" and "self" properties, and use the standard AndroidX lifecycle owner and activity-result launcher types, matching the full-screen profile and the other-user profile.

Right now onResume in MyProfileBottomSheetDialogFragment sets this.mCalled = true by hand and skips super.onResume(). That gets past the SuperNotCalledException check, but it also skips whatever the base classes do on resume. Writing a field the library owns is fragile too. I want to call super.onResume() and then do the analytics work. The comment above "Marks the lifecycle callback as handled" can stay, because the super call still does that. The Javadoc needs rewording so it no longer says super is skipped.

The analytics payload has a real bug. pairs[1] is built as new Pair("user_id", userIdState), where userIdState is the N_2 from getViewModel().bioState. That N_2 is the observable holder, the same kind of object onViewCreated subscribes to with .e(owner, observer). So the event carries the holder object rather than an id. I'll pass userIdState.d(), which is probably the accessor for the current value. The name d() is unclear, so I want to confirm it returns the stored value and not something else. It's also odd that a field named bioState feeds "user_id". I'll keep reading from that field and only look into the naming separately, since changing the source is a different question. If nothing has been posted yet, d() may return null, and the event would then carry a null user_id. That edge case should be checked against how the service handles null values. I'm also switching the call from trackEvent to trackEventWithProperties, since this call sends a property map. That assumes AnalyticsService offers that method with the same (String, Map) shape, which needs confirming.

The other part is types. The observers are subscribed with getViewLifecycleOwner(), whose result is stored as FragmentViewLifecycleOwner. pickMediaLauncher is typed as the project-local ResultLauncher. Declaring them as androidx.lifecycle.LifecycleOwner and androidx.activity.result.ActivityResultLauncher depends only on the public contract, not on an internal implementation class. I could keep the local wrappers and just fix onResume, but then this sheet would stay out of step with MyProfileFragment and OtherUserProfileFragment, which get the same treatment. Keeping the three consistent matters more. The order in onViewCreated stays as it is: the four handlers are still attached before the load is launched, as the comment there demands.

Changing the launcher type affects its callers. ProfileClickListener currently calls pickMediaLauncher.a(config). That has to become launch(...) on the AndroidX type, and the MediaRequest import goes away there. Whatever the sheet uses for its own clicks probably needs the same check, and the constructor registration of the launcher needs a look to confirm it really yields an ActivityResultLauncher. The two sibling fragments get the same onResume, trackEventWithProperties and lifecycle-owner updates, and MyProfileFragment also gets the user_id and launcher changes.

For tests, a fragment-scenario test should move the sheet to RESUMED and assert it does not throw. It should also verify that the analytics service receives "shown_profile" with "height" = "half", "self" = true, and a "user_id" equal to the held value rather than the holder object. A second case should cover user_id before any value is set. A check that the click still starts the media picker through the launcher would cover the caller change.